Sorting QrCodeData objects fails when some have no flagUc. Comparing one without a flag against one with a flag throws a NullPointerException, and two objects without flags each claim to sort after the other. Entries without a flag should sort first, and two such entries should compare as equal.

In compareTo, when the first branch applies (probably when other is a QrCodeData with a non-null flagUc), the code returns 0 on identical flags and otherwise calls this.flagUc.ordinal(). If this.flagUc is null, that call throws a NullPointerException. When the first branch does not apply, the method always returns 1. So two objects that both lack flagUc each report "I am greater", which breaks the antisymmetry that Comparable requires, and sorting can fail or give unstable results.

I could make null sort last, but the existing fallback already places this object after an unflagged other. To stay consistent with that, a null flagUc should sort before a flagged one, so I return -1 there. In the fallback, I return 0 when other is non-null and this.flagUc is null, and keep 1 for every other case, including a null other. The Javadoc needs rewording to match. Tests should check both directions of flagged against unflagged, unflagged against unflagged (0 both ways), comparison with null, and that ordinal ordering is unchanged.